In the nearby users list, a person with no profile images sometimes shows someone else's photo. The thumbnail comes from whatever row the recycled view showed before. Users without images should always show the standard placeholder, so no one appears with a stranger's picture.

In NearbyAdapter's bind code, Glide loads the first profile image into holder.imgThumb only when getProfile_images() is non-null and non-empty. Otherwise nothing touches imgThumb. Because RecyclerView reuses holders, the view still holds the previous user's bitmap, and the existing comment says as much. There is also a subtler case. If an earlier Glide request for that holder is still in flight, it can finish after rebinding and write the old user's image anyway.

So the fix needs an else branch that does two things. First, Glide.with(activity).clear(holder.imgThumb) cancels any pending request tied to the view. Then setImageResource(R.drawable.place_holder) sets the placeholder drawable. Only setting the resource would not stop a late load from overwriting it, so the clear has to come first. The comment gets updated to match. A test should bind a user who has images, then rebind the same holder with one whose list is null or empty, and check that the placeholder is showing.